The name step of sign-up collects a birthday from the date picker, but it never reaches the next step. Only the name, last name and gender travel on to SignUpPhoto. The chosen birthday needs to be passed along with them so it is not lost during sign-up.

Right now SignUpName lets the user pick a date through its DatePickerDialog listener and stores the result in a `birthday` field. When the user moves on, the intent gets "lastname" as an extra, and gender only if the spinner position isn't 3, but the birthday is never added. The class comment even says only name and gender are passed on, so the date is simply dropped. The fix is to put `birthday` on the intent next to the other extras, under the key "birthday", and to update the class comment so it lists birthday as well.

The later steps, SignUpPhoto and SignUpEmail, probably have to carry the extra forward and read it when they build the user, and that still needs a look. If no date is picked, the field may be empty or a default. A test should go through the name step with a picked year and check that the intent to SignUpPhoto carries the birthday, and ideally that it reaches the stored user.